The test helper that types on a screen's keypad can't enter a slash, because the keypad has no slash key. Circuit screen tests need to type resistor lists with fractions like "1/2", so the helper should be able to enter '/' into the focused field.

Right now `Ui.type` walks the characters of the string. A digit presses the matching `DIGITS` button. Everything else falls through to a chain: '.' becomes the given point id, '-' becomes `bmin`, ',' becomes `bkomma`, and anything left over becomes `bdel`. So a '/' silently turns into a delete, and "100,220,1/2" would come out wrong. The keypad has no slash button, so I can't map '/' to an id. A user would type it from the device keyboard into the focused field.

I'll model that by sending a KEYCODE_SLASH key down and key up through `activity.dispatchKeyEvent`. This relies on the caller having focused the field first. The circuit test does this by calling `requestFocus` and moving the selection to the end. I'll update the doc comment to say '/' comes from the keyboard. A test of series resistance over "100,220,1/2" giving 320.5 pins this down. That result only holds if the '/' reaches the field intact.